The app can only drive motorcycle screens that its built-in link supports, and cockpit modules can't appear on the bike at all. Riders with other screens need an installed module, or the one in the developer workshop, to drive the screen instead of the native link whenever it provides one. The cockpit picked for the bike should be drawn over the guidance frames sent there. A cockpit open on the phone should also respond to the handlebar buttons. Modules need the ride data, reporting, voice and commands the service already offers. Without this, the module system can't reach the bike.

Today `connect()` always goes through the native link with the Wi-Fi settings, and nothing else can take the screen. `render` only builds dash frames when a `VideoStreamer` exists and pushes them straight to it. The main loop runs at `FRAME_MS` only in that case, and at `TICK_MS` otherwise. Joystick presses go only to `onCommand`, and `onDestroy` tears down the native link and the streamer directly. So a screen module has no place to plug in, and no cockpit module can be drawn on the bike or hear the handlebar.

For the screen, I'll make `connect()` ask `ModuleScreen.pilot(this)` first, stopping any previous one. If it returns a pilot, I drop the native link and start the pilot. Otherwise the old SSID path runs unchanged. `disconnect()` stops and clears the pilot before the link and streamer, and `onDestroy` calls `disconnect()` so both paths get cleaned up. A pilot that `wantsFrames` takes the same rendering path as the streamer, and the loop speeds up for it. The frame goes to whichever one is active, the pilot first. I'll tick the pilot each step so its work stays on the service's clock rather than its own timer.

For cockpits, I'll keep one `ModuleCockpit` per module id in a map, shared between the phone view and the bike. That way two displays never run two copies of the same module. `bikeCockpit()` resolves the configured id from the map, or from `CockpitModules.available` filtered to entries that declare a bike cockpit. When the choice changes it detaches the old one and attaches the new one at the dash size. `compose(out)` lays the cockpit over the rendered guidance, falling back to the plain frame when there's no cockpit. `releaseCockpit` destroys a cockpit only when it's `idle`, so closing the bike side doesn't kill a cockpit still shown on the phone. `stopStreamer` detaches the bike cockpit the same way. I considered creating a fresh cockpit per display, but sharing keeps the module's state consistent between the two.

The service becomes the `ModuleCockpit.Host`. `command` routes to `onCommand`, `log` goes to the journal, and `say` uses the announcer at `Level.N2`. `ride` builds the JSON through `ModuleRide.json` from `lastState` and the granted permissions, with fuel range, call state, link state and any bike data from the pilot. `report` returns false when there's no fix or GPS is lost, so a module can't report a hazard at a stale place. The type goes through `HazardType.valueOf`, which throws on an unknown name. Whether the cockpit side catches that still needs a look.

For the joystick, discovery mode still swallows everything. Otherwise the command runs first and is then forwarded by name to every cockpit with a `view`, meaning only those open on the phone. A cockpit shown only on the bike gets no `button()` call. A failing attach on the bike is caught and logged so a broken module doesn't break the loop. A streamer push failure still logs and stops the streamer. The module host now sends queued events along with the final stop. That probably matters when `connect()` restarts a pilot right after a settings change. The workshop page relies on that, since it calls `connect()` on a reload.

Tests should drive the real service with a small UDP echo module. They should pin that a module pilot replaces the native link on `connect()`, that packets and setting changes reach the module and its replies go out, and that `disconnect()` stops it. For cockpits, they should check that the bike cockpit is attached and composed onto frames, and released only when idle. They should also check that handlebar commands reach phone cockpits but are blocked during discovery.